The pop content activity test currently clicks the potto button and expects the activity to crash with an IllegalArgumentException thrown from PottoModule. That happens because the lottery server's host is a hidden value that is no URL. This makes the test depend on a configuration value and on where an exception is thrown, not on what the pop's toolbar really offers. The test should check that the icon's intent opens the feed and that the settings button works. It should also check which toolbar buttons are shown, without ever pressing potto.

Today the test starts PopContentActivity with an intent carrying EXTRA_UNIT_ID, checks that a FeedFragment is present, and asserts that toolbarRightMenuLayout has three children. It then clicks the third child and expects a SettingsFragment. Finally it clicks the first child inside assertThrows. It expects an IllegalArgumentException, checks that a PottoFragment got added, and checks that the first com.zenvitec frame in the stack trace belongs to PottoModule. That last part asserts a crash, not a feature, and it ties the test to the fact that the host value cannot be parsed. If the host value or the module's wiring changes, the test breaks even though the toolbar behaves the same.

I want to stop pressing the potto button entirely and leave a short comment saying why. Potto stops at its lottery server's host, a hidden value in PottoModule. Mocking PottoModule would mean reaching into its dependency setup from this test, which is more coupling, not less. Without that click, the imports of PottoFragment, PottoModule and assertThrows are no longer used and should go. The test name should change to say the feed opens and the pop's toolbar opens the settings, with no mention of Potto.

A bare child count of three says little, because the comment already notes that the roulette is hidden without a game. A better check is the visibility of each child in order: VISIBLE for potto, GONE for the roulette, VISIBLE for settings. That needs an android.view.View import. It still confirms the three buttons exist in the order they were added, and it also confirms the roulette is hidden in this setup with no game. The settings button is still index 2, so that click and the SettingsFragment assertion stay as they are.

The edge case is ordering. The visibility list depends on the buttons being added as potto, roulette, then settings. If that order ever changes, the list will flag it, and that is worth catching. The rest of the test does not change: the intent construction, the FeedFragment check, and idling the main looper after the click.